In ControllerManager, the field holding the ID of the last dismissed controller is named mLastController. It sits next to mCurrentController, which holds a controller object, and mCurrentControllerID, which holds a string, so its name suggests it stores a controller rather than an ID. Rename it to match its ID sibling so the show/hide logic reads correctly. Behaviour must not change.

The field mLastController is a String. The window's dismiss listener copies mCurrentControllerID into it. The show path compares an incoming id against it with TextUtils.equals to decide whether to hide and swap the content view. resetLastId sets it to an empty string, and the reset path that rebuilds the window sets it to null. So it always holds an ID, never a BaseController. The neighbouring mCurrentController does hold a controller object, which makes the current name easy to misread, especially in the content-swap check. Renaming it to mLastControllerID mirrors mCurrentControllerID and removes the ambiguity.

This is a pure rename. I touch every read and write of the field: the dismiss listener, the reset branch, the show condition and resetLastId. None of the logic or values changes. The field is protected, so subclasses could refer to it. I need to search the project for mLastController in subclasses of ControllerManager and update any hits, or the build will break. The public resetLastId keeps its name, so external callers are unaffected. There is no new behaviour to test. It is enough that the project compiles and that existing behaviour holds: a repeat show of the same id after dismissal skips the view swap, and resetLastId forces the swap on the next show.